Some task-centre and related tests assume a fixed order among the app's own asynchronous work. In the task-centre test, the direct grab of S011 runs after the S002 acceptance, whose popup closing reloads the list, so the local removal and that reload can overlap. The tests should assert the same behaviour without depending on when requests and list reloads happen to finish. That way a failure points to a real fault and not to timing.

Right now the task-centre test accepts S002 through its popup first. It then waits until the list reads "请自带抹布" and "S011", calls pieceworkGrab on the activity's mPresenter for S011, and expects the list to drop to "请自带抹布" right after the "抢单成功" toast. The comment says the presenter drops the taken task itself, with no popup closing and so no reload. But in this order the grab happens just after a popup-driven reload. If any of that reload is still in flight, it can put S011 back after the local removal, or the removal can land on a list that is about to be replaced. So the test does not cleanly pin the presenter's own removal.

I'll move the grab ahead of the S002 acceptance. At that point no popup has closed, so the list should change only through the presenter, and the list should read "请自带抹布" and "店长指定". The second remark is probably S002's. Then the 接单 flow runs unchanged and checks the Store.Work user and location. The "S002 gone" wait then expects only "请自带抹布". That also checks that the grab reached the server, because the reload after acceptance must no longer list S011. I'd rather reorder than add sleeps or extra waits, since reordering removes the overlap. The same idea applies nearby. In MyTasksTest I'll take the activity's own mPresenter, because the tab already loads the first page, instead of building a second presenter whose first-page query could overlap that load. The logout test should wait for the "user/userLogout" call, not for the server to drop the session, since the request may go out after the token is cleared.